The screen tests for articles cover only a regular article, opened from the home feed, and its gallery. A live-blog article is not tested: nothing checks that its posts render or that changing the font size actually enlarges its text. The other screen tests are moving to a base that starts the app from an intent, and the article tests should start the same way so the suite is uniform. We want a test that opens the live-blog entry from the feed and checks its heading, its posts, the backend request and the font change.

Today the article tests extend ScreenTestCase and obtain the activity through home(). The sibling tests (NewsFeedTest, and the new SearchTest, CommentsTest and ErrorPathsTest) extend LaunchedTestCase and start the activity with launch(new Intent()). I am moving ArticleTest onto that base so that every screen test starts the app the same way. Both existing tests keep their steps and change only how the activity is obtained.

The gap is the live blog. The feed has an entry titled "Mistrzostwa: zwycięstwo w finale". Opening it should give an article page whose recycler shows the "Relacja na żywo" heading, the opening post "Początek meczu." and a later post "Gol! 2:1". I follow the existing pattern: wait for the feed row, click it, and wait for ArticleContainerFragment to give a current ArticleFragment. Then I wait until the recycler shows "Gol! 2:1" and assert that the same shown text contains the heading and the first post. I also call awaitHit("/liveblog/1/") to pin down that the posts really come from the live-blog endpoint. This probably needs sample backend data for that path, and that data still needs a look.

Font size is the second behaviour. I read the text size of the R.id.content TextView in the row showing "Gol! 2:1", call article.changeFontSize(2), and then wait until the same row reports a larger size. That means importing TextView and the app's R, which lives under pl.prinodex.polsatnews. I do not assert right after the call, because the rows rebind asynchronously. Instead I re-fetch the row through rowShowing on each poll, since the recycler may hand back a new view holder. The test checks only that the size grows, not an exact value, so it does not depend on density or scale constants.

I am not removing ScreenTestCase here, because other files may still use it. The test should fail if the live-blog posts do not render, if the endpoint is never hit, or if the font change leaves the content text the same size.